The silhouette editor has three rough edges. Images that load in the background keep running after the screen closes, and when the screen is torn down mid-load they can show a spurious "import error" message. When the user comes back from the erase screen with a good result, the preview shows the erased image, but later editing steps still work on the old, un-erased bitmap. And when something fails in the shared error path, the user gets no feedback at all. Loads should stop with the screen, erased results should carry through to later edits, and failures should be visible to the user.

Right now, both image-loading paths in SilhouetteActivity start work with a fresh CoroutineScope(Dispatchers.Main).launch. The first is the size-ready callback and the second is another branch, and both are guarded by width > 0 && height > 0. Each coroutine loads a bitmap through Glide's blocking submit().get() inside withContext(Dispatchers.IO), then calls setupImage on Main. Because each scope is created on the spot, nothing cancels it when the activity goes away. The coroutine can outlive the activity and touch its views and context afterwards. The file already imports kotlinx.coroutines.cancel, so there is probably a coroutineScope owned by the activity that gets cancelled on destroy. I still need to confirm that it exists and that it runs on Main. If it does, launching on it ties these loads to the activity's lifetime, which beats inventing another scope or switching to lifecycleScope just for these two places.

Once the loads are cancellable, a new problem appears. Each catch (e: Exception) block would also catch CancellationException, and then it would show the import_error message on an activity that is closing. I'll add a catch for CancellationException ahead of the generic one and rethrow it. That lets cancellation propagate, while real Glide or decode failures still show the message. Both paths need the same fix.

In the result handler for the erase screen, with RESULT_OK, isERASE, and a non-null eraseBitmap, the code only sets binding.ivTint to eraseBitmap and sets isFromHome from the intent. editBitmap keeps the pre-erase image, and probably anything that later reads editBitmap (tinting, saving) will undo the erase. Assigning editBitmap = eraseBitmap there keeps the model in step with the view. The branch where eraseBitmap is null stays as it is.

handleError currently only calls printStackTrace, so the user gets no signal when something fails. I'll have it also call Config.showMessage with R.string.error_occ. I should check that this string resource exists, and that handleError is only ever called on the main thread, since showMessage probably touches the UI.

Tests should check three things. Destroying the activity during a slow load must not show import_error or call setupImage. Coming back from erase with RESULT_OK must leave editBitmap equal to the erased bitmap. Calling handleError must show the error_occ message.